In CategoryActivity, the callback that opens TopCapt after an interstitial ad finishes copies the activity into a local `Activity` variable purely to start the next screen. That extra variable and import add noise. The navigation should read simply, while behaving exactly as it does now.

Inside the anonymous `AdManager.AdCallback`, `onAdFinished` assigns `CategoryActivity.this` to a local `Activity` variable. It then calls `startActivity` on that local with an Intent for `TopCapt` that carries `FLAG_ACTIVITY_NEW_TASK`, and records `lastNavDate`. The local adds nothing. Because the callback is an inner class of `CategoryActivity`, an unqualified `startActivity` resolves to the enclosing activity's method, assuming the callback interface declares no `startActivity` of its own, which is worth a quick check. So I can call it directly and pass `CategoryActivity.this` as the Intent context.

Once the local goes, the `android.app.Activity` import is probably unused in this file. I'll drop it, but only after confirming nothing else in the class refers to `Activity`. The Intent target and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are, and so does the `lastNavDate` update. A test should check that finishing the ad still launches TopCapt with that flag and updates `lastNavDate`.